The day note's mood cell reads its id order from the symptom order setting, not from the mood list. The moods it shows are wrong or out of order compared with the mood page. It should follow the user's mood ids and order, so the day entry matches what they set up.

NoteCell splits a note's id string into noteIds. It then reads a CSV of the user's order to build allIds and visibleIds, and splits those into visible, unused and excluded. That CSV comes from AppSettings.getSymptomOrder. The class is used for moods, and AppSettings already writes "mood_ids" as the mood page order. So the cell is driven by the wrong preference. Any mood the user added or reordered never shows up correctly.

I'll add a getter in AppSettings that reads "mood_ids" with an empty default, in the same "id,id," form. NoteCell will call it instead of getSymptomOrder. The tokenizer already splits on ",", so the trailing comma adds no empty id and an empty string should give empty lists. I'll fix the class comment to say moods. The local name symptomCsv can stay. A test should save a custom mood order, open the day entry, and check that the mood card lists exactly those ids in that order.